Matrix.inverse() and Matrix.solve(b) only work when every pivot met during plain LU elimination is nonzero. Many ordinary invertible matrices break this rule. A simple row-swap matrix such as [[0,1],[1,0]] has a zero in its top-left entry, so the elimination divides by zero and these methods give infinite or NaN entries. Inverting and solving should work for any nonsingular square matrix, whatever the order of its rows, and should be numerically steadier when a pivot is small. Non-square input should still give null.

Today both inverse() and solve() call luDecompose() and then run solveLower followed by solveUpper on each right-hand side. The doc comment on solve says it plainly: it inherits luDecompose's need for nonzero pivots. luDecompose takes the diagonal entry of U as the pivot at each step, with no row exchange. So a zero in that position, which is common in permutation-like or badly ordered matrices, makes the elimination divide by zero even when the matrix is invertible. A tiny pivot is the same problem in a milder form, because the multipliers blow up and accuracy is lost.

The usual cure is partial pivoting. At step k I pick the row at or below k with the largest absolute value in column k and swap it into place. Then I eliminate as before, so that P·A = L·U. I do not want to change luDecompose itself, since it may have other callers that expect its current contract. Instead I add a private pivotedLuDecompose(int[] perm) that fills perm[k] with the original row index now sitting in row k. When U's rows are swapped, the part of L already built (columns below k) must be swapped too, or L and U stop matching. I do not build a full permutation matrix and multiply by it. A small static permute(b, perm) reorders the right-hand side into P·b before forward substitution, which is cheaper and keeps solveLower and solveUpper as they are. In inverse() the unit vector e_col goes through permute before solveLower.

Since the new routine is only meant for square input, I guard each call with rows == cols and treat anything else as a null factorization. That keeps the null result for non-square matrices. An exactly singular matrix still leaves a zero pivot after the search and is not reported by this routine. That question is separate from this fix. The Matrix classes elsewhere in the project use the same LU-then-substitute pattern for their inverse and solve methods, so the same fix probably belongs in each of them. I will check that their comments still describe the behaviour correctly.

Tests should pin down a few cases. The inverse of [[0,1],[1,0]] must be itself. A 3×3 system whose (0,0) entry is zero must be solved correctly, with A·x checked against b. For a general matrix that needs several swaps, A·inverse() must be close to the identity. Matrices that never needed pivoting must still give the same answers. A non-square matrix must still return null from both inverse() and solve(), and solve must still return null for a null b or one of the wrong length.